The ban command's target argument currently resolves any entity, even though banning only makes sense for players. The command should resolve and act only on players. The ban and the banplayers scoreboard update should also happen together for the same resolved player. The pardon command has the same problem and should be fixed the same way, so both behave consistently.

Right now MCBanProcedure's commandParameterEntity reads the "banname" argument as an EntitySelectorArgumentResolver and takes the first entity. Then execute runs two separate `instanceof Player` blocks: one calls ban with the reason, the duration in hours and "ExtraBanPlugin", and the other re-resolves the selector and updates the banplayers objective. Resolving twice is wasteful, and it splits one logical action in two. I'll resolve with PlayerSelectorArgumentResolver and merge the two blocks so the ban and the scoreboard work share one `_playerTarget`. I keep the helper's Entity return type and the instanceof check because they still work with a player resolver and leave the CommandSyntaxException fallback to null unchanged. Rewriting the helper to return Player would be tidier, but it isn't needed.

The argument registration probably still declares an entity selector somewhere, and it needs to be switched to a player selector, or getArgument will fail on the class. MCPardonProcedure gets the same resolver swap. It also has a worse issue: it builds the pardon command by concatenating the entity object, not its name, and it does that outside the Player check. I'll move the dispatch inside the Player block and use getName(). Tests should confirm that a non-player selector is rejected, that one valid player is both banned and counted on the scoreboard, and that pardon sends "pardon <name>".